The view lookups in the country list screen (the activity and its list adapter) still carry explicit casts on every findViewById call, and neighbouring code has the same kind of leftover noise. Now that findViewById returns the caller's view type, those casts are redundant and only clutter the code. Clean them up so the code reads more simply, without changing behaviour.

In CountryListActivity's setup code, adContainer, statusText and listView are each assigned through findViewById with an explicit cast to ViewGroup, TextView or ListView. In the adapter's getView, the ViewHolder's title, icon and checkBox fields are likewise cast to TextView, ImageView and CheckBox when convertView is first inflated. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. It still needs a check that the compile SDK in use really provides the generic signature, both for Activity and for View, since the adapter calls it on convertView. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

Only the casts go. The IDs, the fields they go into and the order of the lookups all stay as they are. Runtime behaviour stays the same too, because a mismatched layout type would still fail at runtime, just through the inferred cast. That rules out a test targeted at this. A build with no new warnings, plus opening the country list and checking that rows and the checked box still render, is enough. The same cleanup is going on in sibling classes such as AboutActivity, HomeActivity, VpnConfigRequest, VpnUpdater and ConnectButton, so I make this screen consistent with them.